Double-tapping a project in the projects list opens two editors stacked on each other. When the user leaves the top one, the older editor underneath saves its stale design over the edits just made, so work is lost. One tap or many should open a single editor.

Right now openProject navigates to the editor route built from the project's directory every time it is called. The list stays visible and clickable for a moment after the first tap, during the exit transition. A quick second tap therefore pushes a second editor destination on top of the first. When the user backs out of the top editor, its edits are saved. The editor underneath still holds the design it loaded before those edits, and when it is left in turn it writes that older design back over them. The straightforward fix is to navigate with launchSingleTop = true. If the editor is already on top, the navigation controller then reuses it and does not push a duplicate. I prefer this to a debounce or an "opening" flag in ProjectsViewModel because it needs no timing guess and no extra state. It does probably assume that both taps resolve to the same route pattern, which holds because every project uses the one editor destination.

The projects test should exercise this directly. Instead of a single performClick, it should do a real double tap: click, advance event time by 200 ms, click again. After that it waits for editorCanvas, presses system back once, and expects the list again with "First" listed first. With two editors, one back press would leave the older editor still showing, and the list would not come back.